Taking a photo in challenge mode does not end the challenge today. The capture handler only reacts to failures and works against a camera error interface of its own rather than CameraX's real capture callbacks. When a photo is saved, the challenge screen should show the finish dialog with the saved picture, so the user can draw again or finish.

Right now PhotoCaptureErrorHandler implements a local ErrorCallback and only handles the error path. Mode 0 reports the failure to the ChallengeActivity owner, and other modes log it with Log.e. Nothing receives the success result, and since the activity now holds a CameraX ImageCapture, a handler that doesn't implement ImageCapture.OnImageSavedCallback can't be passed to the takePicture overload that saves to a file. I'll switch the interface to that callback and use CameraX's ImageCaptureException, keeping the existing error branches as they are. Then I'll add onImageSaved. For mode 0 it casts the owner to ChallengeActivity and launches a UriDialogCoroutine on MainDispatcherHolder.dispatcher, because the dialog has to be built on the main thread.

UriDialogCoroutine must take OutputFileResults and read getSavedUri() instead of a savedUri field. The URI can be null, so the coroutine keeps its null check. When a URI is present, it still needs the KEY_SKETCH_MODEL extra. Other modes ignore success, and I keep that. A test should pin down three things: a mode-0 save opens the finish dialog, a null URI doesn't crash, and errors are still only reported, never rethrown.